The chatbot dialog click handler still carries a third kind of target: the login SDK's device-auth dialog. No screen of the app creates the handler for that dialog. Yet the handler's fallback branch casts the target to it, reaches into the dialog's internals and depends on imports from the login SDK. I want the handler to serve only the two targets the app actually uses. The fallback should do nothing, and the class comment should say two targets.

Right now, any action value that doesn't match the explicit cases falls into the default branch. That branch casts the target to DeviceAuthDialog and reads DeviceAuthDialog.C. It calls an unclear null-check helper from io.ktor on the dialog, builds a content view with q0(false), and sets it on getDialog() only when that is non-null. Then, if the request state field B is non-null, it calls w0 with it. Nothing in the app creates this listener around a device-auth dialog, so this is dead weight that couples the chatbot package to the login SDK's internal members. It would also throw ClassCastException if a stray action value ever reached it with a different target. I'm leaving the default as a plain break with a short comment, rather than throwing. That keeps the listener harmless for unknown actions, and the remaining cases, including the CheckoutFragment one, are untouched.

Once that branch is gone, the Dialog, View, DeviceAuthDialog and com.facebook.login.p imports are unused and go too. The class comment changes from three targets to two. I should probably also check whether any factory or caller still passes the device-auth action value; it likely doesn't. A test should pin down that an unmatched action value with an arbitrary target returns without casting or throwing, and that the existing two targets still dispatch as before.